In the new sign-in flow, tapping Continue as guest on the landing screen and again on the guest warning screen does not take the user into the app. They should get a guest account and the app should restart at the splash screen signed in as that guest.

In the activity's setup I observe several view model streams: forgot password and age go to SiSuFailureObserver, sign-in success goes to SiSuStateObserver, and the non-existing-user stream goes to SiSuActivityObserver with index 1. Nothing subscribes to getShowSocialLogin. The guest path probably reports its result through that stream, so the account may be made but the activity never reacts. I still need to confirm this in the view model. I'll register getShowSocialLogin with SiSuActivityObserver at index 0. That reuses the observer already used for the sibling event, instead of writing a separate anonymous Observer like the progress one. I still need to check that branch 0 of that observer finishes the activity and launches the splash screen.

LiveData sends its last value again when the activity is recreated, so the restart should probably not fire twice. A Robolectric test against a mock backend should pin down the behaviour. The backend answers user creation or update with id 321 and returns a token. The test taps through UserLandingFragment and then GuestUserWarningFragment. It then asserts that the activity finishes, that SplashActivity is the next one started, and that the stored user id is 321.